The reward-ad countdown timer in the dialog code is hard to read. Its local variables have names that say the wrong thing: the grid adapter is called a "listener" in one place and a "cancel callback" in another, and the item id and flag appear as "amount", "reward", "email" and "result". The fallback branch also reads a value it never uses and is indented as though it were nested. We want both reward paths to read plainly and consistently, with no change in behaviour, so that future changes to this flow are safer to make.

When the reward ad is ready, the timer sets `dialog.rewarded` first, so that dismissing the dialog does not log `pic_video_popclose`. It then casts `dialog.callback` to `DialogCancelCallback` and reads its `adapter`, `itemId` and `flag`. It passes these to `AdManager.showRewardAd` with `AdUnitIds.rewardId` and a new `RewardAdCallback`. The trouble is the local names. The `DialogCancelCallback` is called `paramDialog`. The `ArtGridAdapter` is `playRewardListener` in the first path and `cancelCallback` in the second. `itemId` and `flag` become `playRewardAmount`/`reward` and `email`/`result`. A reader cannot tell what is passed to `RewardAdCallback`. In the else branch, an `Activity mainActiviy` is read and never used, and that is the only use of the `Activity` import. The branch is also indented one level too deep, so it looks nested inside the if.

I'll name each local after the field it holds, and use the same names in both paths. I'll drop the unused locals and the import, and re-indent the else branch and the `loadRewardAdForPlacement` argument. I could inline the field reads straight into the `RewardAdCallback` constructor. I could also pull the shared show-reward code into a helper. But the goal here is readability with no change in behaviour, so keeping the locals with honest names is the smallest step and fits how the file is already written. A shared helper can come later.

There is one subtle edge. Today the else branch dereferences `adapter` to read `activity` before `AnalyticsLogger.sendEventWithValue` runs. Once that unused read is gone, the first dereference is in `Toast.makeText`, after the event is logged. If the adapter could ever be null, `pic_video_fail` would now be sent before the crash. The adapter is probably never null there, but I should note it. Nothing else changes: the order of setting `rewarded`, showing the ad and dismissing stays as it is.

The same cleanup applies across the dialog package. The `MediationCaller` overrides take `placementId` and `code` instead of `str` and `i2`. The dialog constructors take `message` instead of `str`. `TimedPopup.totalTicks` becomes `durationMillis`, and I'll update its use in `ProgressCountDownTimer` and its doc comment to match. Any other callers of that field still need a look. A test should pin down both reward paths. In the ready case, `showRewardAd` gets the adapter's activity, `rewardId`, and a callback built from the adapter, item id and flag, with `rewarded` set before `dismiss`. In the not-ready case, it logs `pic_video_fail` with the "ad load failed:" text, shows the `video_loading` toast, and reloads the reward ad.